The video player screen shows the wrong playback time on devices whose time zone is not a whole-hour offset from UTC, for example +5:30. The minutes are shifted by that fraction of an hour. The mm:ss position and duration labels should match the actual media position whatever the device time zone is.

mDateFormat in TVShowFragment is a SimpleDateFormat with the pattern "mm:ss". Since the comment says it formats a millisecond position, I assume a position is passed to it as if it were a Date. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. Zones with a whole-hour offset only move the hour field, which the pattern drops, so the mistake stays hidden. Half- and quarter-hour zones add 30 or 45 minutes to the display.

The fix is to pin the formatter's time zone to UTC right where the field is declared, so every use of mDateFormat picks it up. I could instead do the mm:ss arithmetic by hand. That would mean finding and changing every call site, while setting the zone once keeps the existing pattern and callers as they are. Hours are still dropped above 59 minutes, which the comment already says. A test should format a known position such as 90,000 ms while the default zone is set to a :30-offset zone and expect "01:30".